When an alarm goes off, the alert screen always posts a status-bar notification, even for users who have turned the alarm's "notification" option off in the preferences. The alert should post the notification only when that setting is on. When the setting was never saved, the notification should still appear as it does today. The alert test should check both the on and off cases.

Today, once the alert activity has started playback, it calls AlarmStaticMethod.checkIfNotification(this) with no condition. The stored "notification" preference is never read on this path. As a result, the choice the user saves has no effect when the alarm actually fires. The simplest fix is to put a guard at that call site. It reads the boolean from the "Alarm_Pref" shared preferences and defaults to true, so existing users who never touched the option keep the notification. I could push the check inside checkIfNotification itself, but that helper may have other callers that expect it to post regardless. Whether it does still needs a look, so keeping the gate local to the alert is the smaller, safer change.

The test needs to pin down both branches against real posted notifications. I clear the NotificationManager with cancelAll before each fire. The default path should then leave exactly one notification. The test then writes false under "notification" through prefs(1) and cancels again, and the second fire, the one dismissed by pressing back twice, should leave zero. I should still confirm that prefs(1) writes to the same preferences file the activity reads, or the off case would pass or fail for the wrong reason.